When the recipe mural's first load from the server fails and the user then applies a segment filter, the mural probably breaks because no recipe list was ever set. Applying a filter before any recipes have arrived should just show an empty mural, with no crash, so that a flaky network doesn't take the screen down.

In ReceitasMuralFragment the field receitas is declared without a value and probably gets assigned only once a page of recipes comes back. If that first request fails, the field stays null. The filter result from the filter activity, which carries "segmentos" and "produtos", then probably goes through that list, and the filtering or the adapter fails on the null. I could add a null check wherever the filter reads the list, but every other place that touches receitas would need the same guard. Starting the field as an empty ArrayList is simpler and means "no recipes yet" and "no recipes match" look the same.

For the test, I point CONSTANTS.serverURL at a loopback port where nothing listens, so the first load fails. Then I push the mural through FragmentHolderViewModel, wait until its view exists, and click menu_filter. I return RESULT_OK with segment 2 and no products, and assert that the adapter of recycler_mural_receitas holds zero items. That pins down both the lack of a crash and the empty display.